The routines screen code types its callbacks and range values with unclear internal names such as vh.a_2, vh.m and fh.k_2, and reads pair parts through bare fields a and b. This makes the screen hard to read, review and call from new code, because nobody can tell from a signature what a callback takes or returns. I want these spots written with standard Kotlin function and pair types, matching the same cleanup in the shared UI and utility helpers. Screen behaviour, the animated title and every callback's wiring must stay exactly as they are.

Today showHeader, showRoutineList and showContent take their back, click, retry and refresh callbacks as vh.a_2. In showRoutinesScreen the remembered lambdas are cast to vh.a_2, and the event handler is cast to vh.m before it goes to Ig.a_2.i. In showAnimatedTitle, each element from the ranges iterator is cast to fh.k_2<*, *>, and its start and end are read from fields a and b. These names say nothing about shape. From how they are used, vh.a_2 is probably a no-argument callback, vh.m probably a two-argument function, and fh.k_2 probably a two-part pair.

The fix is to state those shapes directly. The no-argument callbacks become Function0<Unit>, the event handler becomes Function2<*, *, *>, and the range element becomes Pair<*, *> read through first and second. Function1<*, *> is already used for the function parameters, so this matches it. I prefer these standard types over aliases that only rename the unclear ones, because any caller can read them without lookup. The shared helpers are moving to the same types: ProductTopBar, renderSection, renderDataState and the list editor. Those signatures line up with this file's callers, so the screens do not mix old and new types.

The casts need care. The navigateUp reference built through dg.c_2 carries the signature "navigateUp()Z", so it returns a Boolean, yet I cast it to Function0<Unit>. The cast is unchecked and erased, and the result is probably just ignored when the callback fires. I still want to confirm that nothing in the call path reads that return value as Unit. Where a lambda's result matters, as with the editor's page count, the right type is Function0<*> and not Function0<Unit>. For the ranges, the start value can be the sentinel that skips the space. Swapping field access for first and second must keep the Number-to-int conversion and the rangeStart >= 0 check exactly as they are.

Other files have to move together. Every caller of the changed signatures, and every place that builds these lambdas, has to produce values that satisfy the new types. Probably this includes the factories behind Xd.z_2, a_2 and f_2, and whatever yields the pairs in showAnimatedTitle. I should search for remaining uses of vh.a_2, vh.m and fh.k_2 to find callers that still pass or cast the old types. The handleCoroutineException change to CoroutineContext in the helpers is part of the same cleanup and touches nothing here.

A test should check that back, retry, routine retry, refresh and routine click each still fire the right navigator or view model action. It should also check that the event handler is still passed to the flow collector. For the title, a fixed input should produce the same text as before. In particular, the result must not start with a space, and the selected characters must still be dropped at each range start.